The quick-actions screen has two problems. First, each of the five quick-action levels shows the whole raw JSON object as its label instead of the text meant for that level. Second, saving quick-action preferences for a selected home always overwrites the preferences of the current home, even when the user picked a different home. We want each level to show its own label. We also want saving to change the current home's in-memory preferences only when the selected home and the current home are the same home.

In the label-loading block, each branch finds the LabelLevelHolder for one level (1 through 5) and calls setLabel with obj.toString(). That serialises the whole JSON object, so every level ends up with the same blob instead of its own text. The object probably holds one entry per level, keyed by the level number as a string. So the right value for each level is obj.getString with that level's key, "1" through "5". I keep the existing loop-and-break structure per level. It is repetitive, and a single loop over the levels calling getString(String.valueOf(level)) would be tidier. But the minimal fix keeps the change easy to review. getString throws if a key is missing. The surrounding code probably already handles JSONException, since obj is a JSONObject, but I should check how a missing level key is handled.

In the save path, currentHome.setHomePreferences(toSave) runs no matter which home the user selected. The nearby comment already says the user's home list and user-level preferences are updated only when both homes are the same. So guarding the currentHome update with currentHome.getId().equalsIgnoreCase(selectedHome.getId()) matches that intent. I compare ids case-insensitively to match the existing comparison style. This assumes currentHome and its id are non-null here, which is worth confirming.

A test should load a label object with distinct values for keys "1" to "5" and check that each holder gets its own string. A second test should save preferences for a home that is not the current one and check that the current home's preferences stay unchanged. A third should save for the current home and check that its preferences are updated.